The calendar helpers pad a month or day number to two digits for the date keys that decide which days are highlighted or clickable, but each screen calls a differently named helper for this (pad, padNumber, formatNumber and others). The calendar card, the playback fragment, the smart review screen and the AI message search all build the same kind of key. I want one shared padding routine that every caller uses, so keys stay identical across screens and a fix to the format lands everywhere at once. Visible calendar behaviour should stay the same.

In CalendarCard the key for a day is the year followed by the padded month and day, built with CalendarUtils.pad. onDayClicked builds it to decide whether a click counts: clicks pass when blueDays is empty or hasVideo matches the key. The cell-filling loop builds the same key for days from the previous and next month to choose between PAST_MONTH_DAY and PAST_MONTH_DAY_HAVE_VIDEO, or NEXT_MONTH_DAY and NEXT_MONTH_DAY_HAVE_VIDEO. The other screens build the same key with padNumber or formatNumber. Any small difference between these helpers would mean a day highlights in one screen and not in another, and nothing forces them to agree.

I'm moving every caller to a single CalendarUtils.formatTwoDigits rather than keeping pad and pointing the others at it, because none of the current names says what the output is. Before deleting the old helpers I still need to check that each one zero-pads values below ten and leaves two-digit values alone. If one behaved differently, its callers would produce different keys. I'm only swapping the helper name at each call site. The key layout (year, month, day, no separators) and the hasVideo checks stay as they are.

The same cleanup touches other CalendarUtils names used by SmartReviewActivity, SDPlaybackFragment and SearchAiMessagesActivity: the page-change handlers become onPageChanged, the slide-in and slide-out helpers become showCalendar and hideCalendar, and the day check becomes isValidDate. Those callers change in the same pass, so nothing keeps a reference to a removed name. A test should confirm that formatTwoDigits turns 3 into "03" and keeps 12 as "12", and that the key for a single-digit month and day, such as March 7, ends in "0307". Previous-month and next-month cells should still get the HAVE_VIDEO state when their key is in the list.